The firmware update package model starts its state at a bare 0, even though the class has a named idle-state constant. Its install-month accessors are misspelled "Mouth", so callers have to use a confusing name. Clean this up so the code reads correctly and matches the class's own vocabulary.

RsFwUpdatePackage documents that new packages start in STATE_IDLE, but the field initializer is a literal 0. It probably equals STATE_IDLE, since the download listener resets cancelled packages with setState(0) and other places pass raw state numbers. Using the named constant makes the field match its comment, and this fits with replacing the numeric setState calls in OtaDownloadListener with the RsFwUpdatePackage state constants. The install-month getter and setter are spelled getInstallMouth and setInstallMouth. They back the isM field, next to isH for the hour.

I am renaming them rather than adding correctly spelled aliases, because aliases would leave two names for one field. This means every caller of the old names must be updated, and I still need to search the project for them. Since the class is Serializable, the field names and types have to stay as they are. Renaming the accessors does not affect that. A test should check that a new package reports STATE_IDLE and that setInstallMonth and getInstallMonth round-trip the array.